Several UI tests check tab-label contrast against a bar with their own inline cast to MaterialShapeDrawable and ColorUtils call. Each test repeats this boilerplate. The tab-contrast check in SellerHomeTest should read as a short, shared test helper, so all tests measure contrast the same way.

Today SellerHomeTest presses the second tab and casts the TabLayout's background to MaterialShapeDrawable to pull out its fill colour. It then calls ColorUtils.calculateContrast against each tab title's text colour, needing 4.5 or more for both, and it checks that the two colours differ. The same pattern is copied in MarketplaceBuyerTest for the app bar title and in ChefTest for the bottom tabs and the filter card. App.contrast(text, behind) already exists, but it only understands a GradientDrawable background, so the tests could not use it.

I'm widening App.contrast so it takes the colour from a CardView's card background, a MaterialShapeDrawable's fill, or, as before, a GradientDrawable. With that, this test becomes App.contrast(chosen, tabs) and App.contrast(other, tabs). Keeping one place that knows how to read a background is better than leaving separate casts in every test. The 4.5 threshold and the distinct-colour check stay as they are.